The application class that builds the database model at startup refers to its store, model, entity, property and FlatBuffer builder types by short names such as d_2, a_2, b_2, a9.a_2 and z8.b_2. Nobody can tell from those names which class does what. That makes the hand-written model hard to review, and it is easy to get an entity or property id wrong. I want the code to use the ObjectBox library's own type names instead. The entity info classes that feed the store builder need the same treatment. Behaviour and the stored model must stay exactly the same.

Right now onCreate builds the whole ObjectBox model by hand. A d_2 instance holds the global counters: c is set to 9, h to 0L, and there are others. Each entity is opened with golbalBuilder.new a_2(name). The entity then gets e() and f() for its own id/uid and its highest property, and each property comes from g(name, type) as a d_2.b_2. After that, the FlatBuffer held in golbalBuilder.a, typed as a9.a_2, is serialized into bytes. Those bytes go to a z8.b_2, which gets every entity info registered through b(). The logic is sound. The problem is purely that the types are unreadable, so the comments have to explain what each builder is.

My plan is to swap only the type references, keeping every method and field name. I'll import BoxStoreBuilder, ModelBuilder, its nested EntityBuilder and PropertyBuilder, and FlatBufferBuilder, and I'll drop the z8.d_2 import. I am deliberately not renaming c, e, f, g, a, b or the fields. That would be a much larger and riskier change, and it depends on what the library classes actually expose. I still need to check that each io.objectbox class has exactly these members with these signatures. The code will only compile if it does. I'll also check that EntityBuilder is an inner, non-static class, since golbalBuilder.new EntityBuilder(...) relies on that.

Using fully qualified names inline would also avoid the opaque names, but it would clutter every declaration. Java has no type aliases, and thin subclasses would just add another layer of unclear names. Plain imports are the cleanest choice. The unrelated imports, such as the i5 and m5 ones, util.PathHelper and FileCorruptException, stay as they are.

This file cannot move alone. BoxStoreBuilder.b() will expect the library's EntityInfo. So FavoriteEntityInfo, RecycleBinEntityInfo, NoteMyStickerMetadata and the other metadata classes registered here have to switch at the same time. They move from z8.c_2 to EntityInfo, from z8.f_2 to Property, and from b9.a_2 and b9.b_2 to CursorFactory and IdGetter. Otherwise storeBuilder.b(FavoriteEntityInfo.__INSTANCE) and the calls after it will hit a type mismatch. The cursor factories and any other code still naming the old types probably need the same sweep, and I should search the project for remaining references to z8., b9. and a9.

The main risk is that the serialized model drifts, even though only types change. Every entity id and uid has to stay exactly as it is. For example, Note_RecentText uses e(9, 8775384663304312659L), which matches golbalBuilder.c = 9. Each f() pair also has to keep naming the highest property, such as 12 for addDate in the favorite entity and 10 for deleteDate in the recycle bin. Any mismatch would show up against an existing on-device store, possibly as the FileCorruptException this class already imports. I'll touch no numbers, strings or call order.

For tests, I'd pin down that the byte array from flatBuilder.i() is identical before and after, for the same build. That is the strongest guarantee that nothing but naming changed. Beyond that, a store with existing data should still open, and every entity built here should still be registered on the store builder and readable through its box. If a unit test can run the model-building code outside onCreate, a byte-for-byte comparison against a captured reference is the simplest check to keep.